The merchant home screen's network callbacks no longer line up with the callback interfaces they implement. Each request on this screen passes an anonymous callback and overrides onSuccess with a BaseNetModel<Object> parameter, but the callback itself is written as a raw type. Against the type-parameterised callback interfaces, that mismatch keeps the module from building cleanly. The home screen's requests must compile again and behave exactly as before: account info, auth status, course list, shop info, branch operation, activity list, today's amounts and the fund count.

Every request on this home fragment follows one pattern. It passes an anonymous IBaseHttpCallBack or IBaseAllStatusWithCodeHttpCallBack to ApiManager.getInstance().post or to a HttpManager helper. The callback is declared as a raw type, and its onSuccess is marked @Override with the signature (String message, BaseNetModel<Object> obj). The body then casts obj.getData() to the bean it expects, such as FinanceStatisticsBean, ShopInfoBean, ActvityListInfoBean or TodayOrderDataBean. There are eight such sites: getAuthInfo, getShopInfo, getTodayData, getHomeData, the course list, the branch operation, the activity list, and the account-info call near the top.

The callback interfaces take a type parameter, so onSuccess in the interface is in terms of BaseNetModel<T>. When an anonymous class implements the raw interface, the inherited method erases to onSuccess(String, BaseNetModel). A method declared with BaseNetModel<Object> is then not a valid override of it. Java only accepts an override whose signature equals the erasure, not a parameterised form of it. So @Override fails, and the two methods would also clash on erasure. That is what breaks the build here.

There are two straightforward ways out. One is what the new activities do, such as UpdatePayPwdActivity: keep the raw callback and write onSuccess with a raw BaseNetModel. That works, but it means touching every method signature and leaving raw-type warnings behind. The other is to type each callback with its real bean, such as IBaseHttpCallBack<FinanceStatisticsBean>, and drop the casts. That is tidier, but it depends on how ApiManager.post and the HttpManager helpers bind the type argument, which I would have to check. It also rewrites every body. I am going with the smallest change that matches the bodies already written: parameterise each callback as <Object>. The existing onSuccess(String, BaseNetModel<Object>) methods then become real overrides. Nothing inside the methods changes, and the casts on getData() stay exactly as they are.

Behaviour should not move at all. The casts still run at the same points, so a response whose data is null or of an unexpected type fails just as it did before. For example, getAuthInfo still hides the banner first, and getTodayData still shows "0" for empty fields. The getHomeData callback still ends the pull-to-refresh spinner wherever it did before. I am only changing the declared type of the anonymous class, not the flow.

I need to check whether other callbacks in this file, outside these eight, override onFail, onFinish or similar methods that take BaseNetModel<Object>. Those do not come along automatically, since only these eight classes are parameterised. Any method on the interface that uses T in another position should also be checked so it still matches. Other screens that use the raw-type-plus-parameterised-onSuccess pattern will have the same compile failure and probably need the same treatment. Screens that use a raw BaseNetModel in onSuccess are fine as they are.

For verification, the main test is that the module compiles with no override or name-clash errors in this fragment. After that, a smoke check of the home screen should confirm each request still reaches its onSuccess. The account-info call, the auth status banner, the shop status, the course and activity lists, today's amounts and the fund count should all populate as before, and pull-to-refresh should still stop.